After the user zooms or pans the edit pad and then saves and taps "add new" in the save-finish dialog, the editor probably keeps the old zoom and offset for the next image. The new image should open unzoomed and centred, and a test should lock that in.

The existing test in EditorServerTest runs auto-AI, removes a "person", saves, taps vAddNew in the SaveFinishDialog, then waits for the new image (shown() width 200, undo disabled). It checks that detected objects, mask rects, hidden mask ids and the selection adapter are cleared, but never touches editPad's zoomScale, translateX or the content view's scale. So a leftover transform after "add new" is not covered. Whether the reset path really clears the transform still needs a look, and it likely needs a fix if it doesn't.

I set zoomScale to 2f and translateX to 30f and call applyTransform() before saving, which copies the state a pinch leaves behind. Driving real touch gestures would be flakier. After the new image settles, I assert three things: zoomScale is 1f, translateX is 0f, and getContentView().getScaleX() is 1f. That checks both the stored state and the scale actually applied to the view, so a reset that updates only the fields is still caught.